The profile-update click handler still uses the old `CompanyTypeParser` and `CompanyType` to decide whether an abroad company's `usedFor` value means Opedo. Those are being replaced by a permission model that says what consenting to that company grants. The handler should use the permission model so the Opedo consent check keeps working after the old types go away.

Today the handler walks `fragment.abroadCompanies`. For each company with a non-null `usedFor`, it calls the static `CompanyTypeParser.parse` and compares the result with `CompanyType.Opedo`. When they match, it looks up the `abroadKvkk_` consent for that company's title in `consentValues`. The need is that `usedFor` now maps to `RequiredPermission`, an enum with Notification, Location and Opedo, which describes the permission a consent grants. The parsing now sits in `PermissionParser` in the extensions package.

I keep the loop, the null guard and the consent lookup exactly as they are. I only swap the imports and the call, which goes through `PermissionParser.INSTANCE.parse` because the parser is exposed as a singleton object rather than a static. Other places that parse `usedFor` with the old parser probably need the same swap, and I still need to check them. A test should pin two things: the string that formerly gave Opedo still yields `RequiredPermission.Opedo`, and Notification or Location companies skip the Opedo consent check.